The web screens and bridge handlers ask WebJsonUtils for results under names like install state, device info, phone message, result, pay result and pay-dialog result. The class only offers its build* methods, so those callers don't compile. The JSON each screen receives must stay the same.

WebJsonUtils already produces every payload the pages need. buildInstallResult gives the isInstall answer for a package. buildDeviceInfo gives the device info. buildDomainResult wraps a result text with success, domain, h5SocketDomain and appId. buildCoinsResultWithCode gives code plus balance, and buildCurrentCoins gives the balance. The callers use different names, and h5_obtainPhoneMessage needs the device info under its own name too. I could rename the build* methods, but other code probably still calls them, so I add thin static getters that delegate and change no behaviour. Both getDeviceInfoJson and getPhoneMessageJson return buildDeviceInfo's output.

The same naming gap shows up in other utilities, such as loggers, formatters, store links, SharePlatform and WebViewHelper. Those get matching aliases, and a few imports get corrected. A test should check that each new getter returns exactly what its build* counterpart returns for the same input. That includes an uninstalled package and a nonzero pay code.